The column-width helpers in FrozenTable use redundant casts. They cast results to String even when the result is already a String: column names from the table model's getColumnName, and the toString() of cell values. The compiler and IDE flag these as unnecessary, which adds warning noise and clutters the code. The casts should go, with no change in how header and cell widths are measured.

In getDoubleHeaderWidth and getColumnWidthFromModel, the column name comes from table.getModel().getColumnName(columnIndex), which TableModel declares as returning String. Each cell string comes from getValueAt(i, columnIndex).toString(), which also returns String. The (String) cast in front of each of these does nothing at run time. It only draws "unnecessary cast" warnings. Since the static type already matches, I can drop the casts without touching the logic. The "#" separator handling, the FontMetrics measuring and the try/catch that turns a throwing or null cell into "" all stay as they are.

A cast like this could in theory hide a ClassCastException, but a cast to a type the expression already has can never fail. Removing it therefore cannot change which exceptions reach the catch block. A null cell value still throws on toString() and still becomes an empty string. The same cleanup goes into ProductionEditorGUI.getEditor, where getScrollPanes().get(identThread) is probably typed to give a JScrollPane already. No new test is needed, though existing width tests should still pass unchanged.